A game card on the main list can come up with parts blank. A card first used for a game with little data (no odds, jackpot or prize counts) and then reused for a full game keeps those rows hidden. Every label and value the new game has, such as overall odds, jackpot, prizes available out of total, and percent remaining, should show again.

The cause is probably in TicketAdapter's bind path. When a ticket lacks a value, such as a bare LottoTicket that has only a gameName, binding hides the related views. No later bind switches them back to visible, so a recycled holder carries the hidden state over to the next game. The fix that fits RecyclerView is for onBindViewHolder to set the visibility of each of these views on both branches, rather than only hiding them. Resetting everything at the top of bind would also work, but setting it per value keeps each label tied to its own condition. The fraction divider and the labels have to follow their values together, so a half-filled row never shows.

The test builds an adapter holding a bare ticket and a full active ticket. It binds the same holder to position 0 and then to position 1, and asserts VISIBLE on overall_odds and its label, game_jackpot and its label, available_label, num_available, fraction_divider, num_total, percent_remaining and its label. The details test also needs to bind a full game first and then rebind, so that clicking still works on a recycled card.